When the familiar subscribers screen looks up its tag and the request fails (for example, no network or a server error), the error is not handled and can crash the app. A failed lookup should instead leave the tag unset so the screen keeps working.

Today the view model launches a coroutine in viewModelScope that assigns tag.value from portalService.getTag(...).tagInfo?.tag. Nothing catches exceptions, so a network or parsing failure from getTag or getParamsWithToken probably propagates to the scope's default handler and takes the app down. The comment already says the tag stays null until the lookup completes, so leaving it null on failure fits the existing contract.

I'll wrap the call in a try/catch around the whole assignment. Because this is a suspending call in a scope that gets cancelled when the view model is cleared, I must rethrow CancellationException first, or a catch of Exception would swallow cancellation. Then I catch Exception and do nothing, leaving tag unset. I'd rather not use runCatching, since it would also swallow cancellation. A test should make getTag throw and check that tag stays null and nothing crashes. It should also check that a cancellation still propagates.